When the selection changes in the segmented tab bar, the selection marker does not reliably move from the previously selected label to the newly selected one. Each label can see mismatched previous/next pairs, or more than one per change. Each change should produce exactly one correct previous→next pair so the marker transition is right.

The marker logic builds two streams from the same source. `current` maps `getSelectedIndex()` to an Optional and starts with an empty placeholder. `before` skips that first item and unwraps the Optional. Because `current` is one step behind `before`, pairing them by position gives (previous selection, new selection). `combineLatest` does not pair by position. Every new index reaches both streams, so two combined values are emitted per change, and the first is built from one fresh value and one stale value. `SelectionPairMapper` and `SelectedIndexFilter(index)` then pass these odd pairs to `MultiCallback`, which can run extra times or with the wrong endpoints.

Using `zip` pairs the nth item of each stream, which is exactly the lag-by-one shape the `startWith`/`skip(1)` setup is built for. That way there is one pair per selection change. One edge case needs a look: if `unwrapOptional` drops empty Optionals (for example, when nothing is selected), `before` would emit fewer items than `current`, and `zip` would drift out of step. A test should select several indices in sequence and check that each label's callback gets exactly one pair per change, with the correct previous and new index.